Refreshing the hospital documents list resets the page counter, clears the shared list and starts the data request from a background thread. The request callbacks fill that same list, and the adapter is not told it was emptied. Also, a new search clears the list but keeps the old page number, so results begin at the wrong page. Refresh and search should both restart cleanly from the first page without racing the UI thread.

Right now doInBackground sets pagenumber to 0, clears messageHospitalBeans and calls getData() before sleeping for 1000 ms. The list backs the adapter, and the request callbacks probably write to it on the main thread, so the worker thread and the UI thread touch the same list. The adapter also keeps showing stale rows until the refreshed data arrives. I'll move the reset, the clear and getData() into onPreExecute, which runs on the UI thread. Right after clearing, I'll call adapter.onDataChange so the list view is emptied, guarded by a null check because the adapter may not exist yet on the first load. doInBackground keeps only the sleep and returns the list.

The search handler has a related gap. It clears messageHospitalBeans but leaves pagenumber alone, so a search started after paging asks for a later page. I'll reset pagenumber to 0 there too. A test should show that a refresh empties the adapter before reloading, and that a search after loading more pages requests page 0.